Editing a replay record without choosing any labels wipes out the labels the record already had. They should be kept. Only an explicit selection should replace them, so a user who edits other fields does not lose the existing labels.

In EditPlayBackActivity, a comma-joined string of selected label ids is built and stored in data.replay_label after the trailing comma is stripped. When nothing is selected, the field is set to an empty string. The record's existing labels come without ids, so they never appear in that selection. On save, the empty string is therefore probably sent as "clear all labels", and every edit that leaves the label picker alone wipes them.

The fix is to set replay_label to null when no label is chosen, so the field is left out and the record keeps its labels. I still need to check that the request serialization really drops null fields and that the server treats a missing field differently from an empty one. A side effect is that a user can no longer clear all labels this way. The image path branch is unchanged. A test should check that no selection yields null, and that ids 3 and 7 yield "3,7".